Log calls across the resource providers and the cache pass bare numbers like 128, 32 and 16 as debug levels. It is hard to tell what each call means or how it relates to the debug level a user sets. The levels should be named, readable and consistent everywhere.

In ServletResourceProvider, when getResourceAsStream still returns null after the context name is stripped from the path, the code checks debugLevel >= 128. It then logs the failure at 128 and, if the path no longer starts with the context name, adds a hint at 32 about external webapps. These are raw numbers, so a reader has to know that 128 is cache-level detail and 32 is informational. The same pattern repeats in SslResourceProvider14, WebResourceProvider and CachedItem, with 4, 8, 16, 32, 128, 256 and 512 all in use.

I'll replace each literal with a named level constant of the same value. Here that means LOG_CACHE for 128 and LOG_INFO for 32. This should probably live in a shared base so every subclass can use it. Nothing changes at runtime: each guard and call keeps its threshold. Converting only some files would leave the mix confusing, so all call sites change together. A test should confirm that messages still appear at the same debug level as before.